The location service builds a second location client on its very first start, and it builds another on every later start. Nothing ever stops these clients, even after the service is stopped, for example when a driver logs out. The service should keep exactly one client per instance, and that client should be released when the service goes away.

At present `location()` is called from both `onCreate` and `onStartCommand`. The first start runs both methods, so it builds two clients, and every later `startService` builds another. There is also no `onDestroy`, so nothing stops `aMapLocationClient` when the service ends. I'll leave `onCreate` as the only caller, since it runs once per instance. `onStartCommand` then only returns START_STICKY. A restart after the system kills the service makes a new instance, which runs `onCreate` again, so the null intent still does not matter.

I'll add `onDestroy` to call `aMapLocationClient.onDestroy()`. It needs a null check, because when the user is not a driver `location()` probably builds no client. That should be confirmed. The main screen's logout now calls `stopService` for drivers before `loginOut` clears the user, so this is the path that has to work. A test should check that repeated starts leave one client and that stopping the service destroys it.